The flashlight button on the indoor QR scanner can only turn the torch on. Pressing it again leaves the light burning, so a user cannot switch it off while scanning. The button should toggle the torch on and off with each press.

Right now switchFlashlight, the public onClick-style handler taking a View, always calls barcodeScannerView.setTorchOn(). The activity already implements DecoratedBarcodeView.TorchListener, but onTorchOn and onTorchOff are empty, so nothing records whether the torch is lit. That is why a second press does nothing useful. I'll keep a boolean field set by those two callbacks and branch in switchFlashlight: setTorchOff when the torch is on, setTorchOn otherwise. I'm relying on the listener rather than flipping the flag inside the click handler, because the callbacks reflect what the barcode view actually did. I should check that this activity is registered as the torch listener on barcodeScannerView, or the flag never changes.

The field defaults to false, which matches a scanner that starts with the light off. The comment on the callbacks should now say they track state. A test should press the switch twice and confirm the torch ends up off.